BetterGridLayoutManager imports and uses nested RecyclerView types through binary-style names such as RecyclerView$Recycler and RecyclerView$State. Java source cannot resolve those names, so the file does not compile. It should use the normal nested-class references, consistent with the other RecyclerView helpers.

Right now the file imports android.support.v7.widget.RecyclerView$Recycler and RecyclerView$State. The overridden b(int, Recycler, State) is declared with those names as its parameter types. In source code a nested class is named with a dot. The dollar form is the binary name and is not visible as a separate top-level type, so these imports do not resolve. The override signature probably cannot match the superclass method either. The fix is to import RecyclerView itself and write RecyclerView.Recycler and RecyclerView.State in the signature.

I am keeping the method name b, the parameter names and the try/catch body that rethrows IndexOutOfBoundsException exactly as they are, because only type references change. The same cleanup is happening in the item decorations, scroll listeners and view holders elsewhere. Some other spots, like DualPhotoBasePartDefinition$State, move the opposite way, probably because that type is declared at top level under that name. The check to pin down is that the module compiles and that b still overrides GridLayoutManager's method.